When a user exports from the View Releases screen, the emailed report probably does not list the releases the screen shows, such as issued order 5001. The export from that screen should report its releases, so the file sent matches what the user sees.

In OrderTest, the flow ends on ViewOrdersFragment with release 5001 shown under "Releases (Issued )", but nothing follows that screen into its export menu. The export path from View Releases probably builds its report from some other data, perhaps inventory rows, so the release is likely missing from the file that is sent. I would rather pin this with a test at the user's level than only check the report builder, because the bug sits in how the screen hands its data to the export.

After the existing checks, the test picks R.id.export from the menu and waits for ExportInventoryFragment. It types "coldchain@example.org" into R.id.edt_email and clicks R.id.export_btn. It then waits on app.gateway.lastReport for that address. The assertion looks for a line that starts "\n5001,", so only a real row for order 5001 passes, not a stray "5001" elsewhere in the text. The app's export code still needs a look so that this screen passes its releases through.